The content-list tab tests carry their own copy of the login steps (fill the ID and password fields, tap the login button, wait for the next started activity). The login tests already have the same logic. Two copies can drift apart. The list tests should drive login through the same steps the login tests use, so a change to the login screen only needs fixing in one place.

In TabActivityContentListTest, the static login(id, pw) builds an ActivityLogin, sets edtID and edtPW, clicks btnLogin, waits until shadowOf(login).peekNextStartedActivity() is non-null, and returns getNextStartedActivity(). ActivityLoginTest has private helpers login(Activity, id, pw) and next(Activity) that do exactly these two halves. The only reason for the duplication is that those helpers are private. I'll widen them to package-private rather than pull them into a new shared utility class. Both tests probably sit in the same package, and the helpers already live next to the login tests they belong to. The local login(id, pw) then builds the activity and calls ActivityLoginTest.login followed by ActivityLoginTest.next. It keeps its signature, so existing callers in this class don't change.

Once the field writes move out, the EditText import here is unused and goes. Behaviour should stay identical, including the waitFor polling on the next started activity. The existing list tests, which log in and then wait for the first page, are the check: they should pass unchanged. No new test is needed.